The course details screen still builds its badge, traffic day-selector and stat-trend state from the old UI-layer classes, which now live elsewhere. In particular, the badge item state is created from an Android Context plus the raw badge. The screen should use the relocated state types and build each badge item from plain, already-resolved values, so that the state stays free of Android dependencies.

Right now CourseDetailsViewModel imports CourseBadgeItemState, CourseTrafficChartDaySelectorState and ValueWithTrendState from their old packages. When it builds the badges section, it sorts the badges by rank, takes the first three and calls CourseBadgeItemState(context, badge). Handing over a Context like that probably means the state resolves its own strings. The relocated CourseBadgeItemState takes only plain values, so that work has to happen in the view model, which already holds the context. I pass badge.imageUrl, badge.rank, a label and badge.year. The label is badge.getRankLabel(context), falling back to badge.getDisplayName(context) when the rank label is null. I also pass a flag that is true only when badge.type equals CourseBadge.TYPE_IDENTIFIER_TOP_100. I am not putting a secondary constructor that takes a Context onto the state, because that would bring back the Android dependency the move is meant to remove.

The day selector and the trend state now hold their Day and ChangeDirection enums as nested types. Any references to those enums in this file should resolve through the new imports, but I still need to check them. Other places that construct CourseBadgeItemState with a context probably need the same change. A test should check several things: only the three lowest-ranked badges appear, and in rank order. A badge with no rank label falls back to its display name. The top-100 flag is set only for that badge type. Year and image URL pass through unchanged.